In the auto-resizing EditText, unit arguments are written as bare numbers (0 for pixels, 2 for scaled pixels), with comments explaining what each number means. This is easy to misread and to get wrong. The unit should be evident from the code itself, and the behaviour must stay exactly as it is.

Two places in the class pass raw integers as unit arguments. The override that applies the computed size calls super.setTextSize(0, size). The constructor path sets the 12sp minimum with TypedValue.applyDimension(2, 12.0f, ...). Each call has a comment that, in part, says that 0 means pixels and 2 means scaled pixels. If someone edits the number, the comment goes stale without any warning. TypedValue already defines named constants for these units, COMPLEX_UNIT_PX and COMPLEX_UNIT_SP, and their values are 0 and 2. Using the constants therefore changes nothing at runtime. TypedValue is already referenced in the file, so it is imported.

I keep the comments where they still add meaning. The super call still keeps the requested size as the upper bound and leaves the cache intact. The minimum is still a 12sp lower bound. I drop only the parts that decoded the numbers. There are no edge cases, because the compiled values are identical. A test, if wanted, would check that the minimum text size equals 12sp converted with the current display metrics, and that the applied size is read back in pixels.